Session helper lookups are spread over several SessionUtils classes in different packages. The same stored values go by different names: the exchange setting is read as market type, selected exchange, flow type or mandate type, and the user role as user level or role code. Callers should go through one consolidated session helper with a single name for each value. Routing to the NSE or BSE mandate form and the family-member check for role "98" must behave exactly as before.

Right now ClickDispatcher picks the mandate form with SessionUtils.getMarketType. "1" opens NseMandateFormActivity, "2" opens BseMandateFormActivity, and any other value returns. The fragment branch uses SessionUtils.getUserLevel to test for "98", ignoring case. Other callers read what is probably the same exchange value through getSelectedExchange, getFlowType or getMandateType, and the role through getRoleCode. Those helpers come from different packages. That duplication is why the names drift and callers disagree. I'm moving every caller onto app.session.SessionUtils, with getExchangeType for the exchange and getUserRole for the role. I won't add more aliases, because aliases would keep the confusion alive.

In this file only the accessor names change. The "1"/"2" comparisons, the early return, the intent extras and the case-insensitive "98" test stay the same. I still need to check that getExchangeType and getUserRole read the same stored keys as the old helpers and return the same strings. The other call sites need updating too, including the misleading clearSession call in StpFragment, which becomes hideKeyboard. Tests should check that "1" and "2" open the right form, that other values do nothing, and that role "98" still needs a family member's PAN.